The player screen threads one callback down through several nested composable layers, but each layer calls it something different. In the outer player layer it is an opaque positional slot, in the player screen it reads as a reload action, and in the live screen content it reads as a help action. As far as the wiring goes, it is the handler that opens Live TV. The mismatched names make the code misleading and risk someone hooking up the wrong behaviour. Every layer should use one name that says what the callback does, with no change in behaviour.

PlayerScreen keeps a public final Function0 field called onReload. It sets that field in its constructor from the parameter in the same slot, between onClear and prefs. Later it passes this.onReload positionally into the constructor of the inner composable, again between this.onClear and this.prefs. The outer PlayerScreen2 holds the same value in a field called callbackL1. That layer gives no hint of what the callback is for. LiveScreenContent receives the value further down as onHelp and copies it into a local of the same name before building its handlers. So one Function0 goes by three names, and two of them describe the wrong action. As far as I can tell, the caller supplies a handler that opens Live TV. I still want to confirm that at the place where PlayerScreen2 is constructed before I settle on the name.

Nothing is functionally broken. Every hand-off is positional, so the value reaches the right slot at every level. The trouble is for the next reader. Someone who sees onReload in PlayerScreen may think the callback refreshes the playlist, and onRefresh sits earlier in the same constructor as a separate parameter. Someone who sees onHelp may wire a help dialog to it. Both mistakes are easy to make because the names look meaningful.

I could leave the fields alone and add comments, or rename only the most misleading layer. Neither stops the names from drifting apart again. I prefer to rename the field, the constructor parameter and the forwarding expression to onOpenLiveTv in PlayerScreen, and to use the same name in PlayerScreen2 and LiveScreenContent, including the local copy in LiveScreenContent. The argument order stays exactly as it is. No parameter moves, is added or is dropped. The positional calls therefore keep delivering the same object to the same slot, and the change stays a pure rename.

Because these are public final fields, anything outside these classes that reads onReload, onHelp or callbackL1 breaks at compile time. I need to search the project for such reads and update them. I also need to check that PlayerScreen does not use this.onReload anywhere else in its body, for example in a key handler, and rename any such use too. The onRefresh parameter must stay untouched, since it is a different callback.

A test should pin down the wiring rather than the names. It builds the player screen with a recording lambda in this slot, triggers the Live TV action from the live screen content, and asserts that the recording lambda fired exactly once. It should also assert that the refresh handler did not fire. If the arguments were ever reordered during the rename, that test would catch the swap.